The switch rows on the settings screen, the app-lock and analytics-consent toggles, show no titles. The title their layouts set is ignored, so users see unlabelled switches. Each switch should show its label, and the settings launch test should catch any blank switch title.

SwitchRowView's constructor sets the orientation and inflates its binding, and that is all it does. Any title attribute the layout gives the row is never read. The only way a title reaches the row is through setTitle, so the settings switches come up blank. The savings reminders' switch probably does too. The fix belongs in the view. Setting titles from each screen's code would leave every other layout that declares the attribute still blank. So I read the SwitchRowView styleable in the constructor, pass its title text to setTitle, and recycle the TypedArray. I skip this when attrs is null, as it is when the view is built in code. This needs the TypedArray and the components R imports. The styleable itself still needs checking, to confirm it declares the title attribute.

In SettingsRowsLaunchTest, eachRowOpensItsScreen already checks that the support-information and acknowledgements titles appear among the activity's texts. I'll extend that containsAll check with confirm_pin_disable_app_lock_title and analytics_consent_question. That pins down that the settings switches now show their titles.